The radius presenter's API has misleading names. `getSelectedRadius` returns a position in the radius list, not a radius. `indexOfRadius` does the opposite of what its name and its interface doc say: it takes a position and returns the radius stored there. The code only stays correct thanks to comments that warn about the mismatch. Callers in the slider and no-slider components are easy to get wrong. I want these methods renamed so their names, parameters and interface documentation say what they really take and return, with no change in behavior.

Right now `getSelectedRadius` returns `findIndexOfRadius(defaultRadius)`. That is the default's position in `radiusValues`, not whatever the user has picked and not a radius. `indexOfRadius(int index)` returns `radiusValues[index]`, so it maps a position to a radius. The `RadiusContracts` interface documents it the other way ("Maps a radius value to its position") and names its parameter `radius`. `setSearchLocationWithRadius` also calls its second argument `radius`, but it receives a position. The inline comments ("Despite its name…", "Returns a position… not a radius") are only there to make up for the names.

I'll rename the methods to `getDefaultRadiusPosition` and `radiusAtPosition(int position)`. I'll fix the interface javadoc, and rename the `setSearchLocationWithRadius` parameter in the interface to `position`. Changing the bodies to match the old names would instead alter what every caller receives, and the seek bar really does work in positions. A rename keeps the semantics exactly as they are. The comments that only explained the naming mismatch can go. The example ("default 25 with values {5,10,25} gives 2") and the note that an out-of-range position throws are still worth keeping.

Every caller has to follow the rename: `setSearchLocation`, `setSearchLocationWithRadius`, and the fallback in `findIndexOfRadius` inside the presenter. Outside it, `SCSearchRadiusComponent` (initial progress, `onProgressChanged`, `getRadius`, the visibility reset) and `SCEmptyRadiusComponent` (`saveCriteria`, `getRadius`) need updating, and any other implementers or mocks of `RadiusPresenter` probably need a look too. Tests should pin down that `getDefaultRadiusPosition` returns the default's index, that `radiusAtPosition` returns the value at each position and throws outside the array, and that saving with an empty `where` still stores -1.